The field names in the auspicious-dates (shub) screen's activity do not match what the fields hold. The list of dates is called a festival list, the row of type chips is called a holiday list, and the view shown when a month has no dates is called a content layout. The density calculation also passes a bare 1 that needs a comment to explain it. These names mislead anyone reading the class or writing tests against it. The fields and the setup method should say what they are for, and the screen should behave exactly as it does now.

Today the activity keeps two RecyclerViews named festivalList and holidayList and a LinearLayout named contentLayout. In refreshList, festivalList gets a ShubAdapter built from monthEvents, the entries for selectedType and currentMonth. When that list is non-null and empty, festivalList is hidden and contentLayout is shown. So contentLayout is really the empty-state view, and festivalList is the list of shub dates. holidayList is the horizontal row of options built in initHolidayList from dataProvider.getKeys(), and its first key becomes selectedType. None of these names says what the thing is, which is why the code needs its explanatory comments.

The cause is naming, not logic, so I am renaming and nothing else. festivalList becomes shubList, to match ShubAdapter and the activity. holidayList becomes selectorList, because it picks the type filter. contentLayout becomes emptyView, because it only appears when there are no dates. initHolidayList becomes setupSelector. Its doc comment already talks about keys, the starting filter and selectedPosition 0, so it still fits. The comment in onCreate that says it must run before refreshList still holds under the new name.

I thought about renaming the layout IDs too, holiday_select_recycle, rv_festival and lyshub, so the XML would match. I am leaving them as they are. Renaming them means editing the layout files, and the test reads R.id.lyshub directly to check the empty state. Keeping the IDs keeps this change to Java names only, and the view hierarchy stays exactly the same. The IDs can get their own change later if anyone wants one.

Two small cleanups fit here. TypedValue.applyDimension is called with a literal 1, and a comment explains that 1 means COMPLEX_UNIT_DIP. Passing TypedValue.COMPLEX_UNIT_DIP itself gives the same value and lets the comment shrink to the pixels-per-dp example. The interstitial call stores getIntent().hasExtra("isaddshow") in a boxed Boolean local and then passes it on. Passing the hasExtra result straight into AdsManager.showInterstitialAd removes the local. Autoboxing handles either a boolean or a Boolean parameter, but I still need to check that the call compiles against the real signature. onCreate looks up emptyView twice, once right after shubList and again just before refreshList. I am only renaming both assignments here, so that stays as it is.

The fields are package-visible, and the Robolectric test reaches into them. It reads holidayList to find the first chip and to click the second one, and it reads festivalList for the first row and for its visibility in an empty month. Those references must move to selectorList and shubList, or the test module will not compile. I should also search the project for any other uses of the old field names or of initHolidayList, though they are probably only in this activity and its test.

The tests already cover the behaviour, and after the rename they should pass with no change to their expected values. They check that the first chip reads "Marriage" and the title reads "January 2020". They check that the first row shows day "15", "WED" and "January 15, 2020". They check that moving forward six months to July hides shubList and shows the lyshub view. They check that tapping the second chip switches selectedType to "Griha Pravesh" and reloads the first date. They also check that the date still shows as the 15th under the America/New_York time zone. If all of these pass unchanged, the rename and the density constant have not changed behaviour.